When the scores screen is recreated, for example after a rotation, the leaderboard pages can show their entries in the wrong order. Each page should show the same order every time it is built from the same saved arguments. A non-latest page should come back sorted, and the latest-scores page should keep its newest entry first.

Today setArguments takes the list straight out of the Bundle with getStringArrayList and keeps it in scores. The sort or reverse then runs on that same object, so the Bundle's own list is changed in place. The latest-scores list is reversed so its last entry shows first. When the fragment is recreated from those args, it reverses an already reversed list, and the order flips back. The comment even says sort and reverse change the list in place. Sorting is idempotent, so the other pages probably survive, but they still change shared state.

The fix I want is to copy the list into a new ArrayList before touching it. The args then keep their original order. I'd rather do that than try to detect whether the list was already reversed. The args still must be non-null and carry the scores list, as before. The test should recreate the scores activity and check that the first row of the custom page is still "00:30".